Game and card-set types are passed around as bare integers: analytics level-start calls, the set-type lookup, the set picker and the main menu all use 0 to 6 with no names. The find-word screen also passes a raw 0 as the auto-size text unit. Readers cannot tell what these numbers mean, and the places that use them can drift apart. Named values are wanted, with behaviour unchanged.

On the find-word page, the level start is logged with logLevelStart(4, question.getCorrect()). The 4 is the word-game type, the same number the expansion-file manager maps to findWordGameSets and the main menu passes to showCards. Nothing ties those places together except everyone agreeing on the number. I'll use shared named int constants from the cards package for every site: FIRST, SECOND, LANGUAGES, GAME, WORD_GAME, PUZZLE and SLIDESHOW. An enum would be cleaner, but it would mean changing logLevelStart, showCards, the stored mCardSetType and the Kotlin when branches all at once, and probably how the type travels between screens. Plain ints keep every signature and any stored or passed value exactly as it is. The key point is that each constant must equal the old literal (WORD_GAME 4, GAME 3, PUZZLE 5, SLIDESHOW 6, FIRST 0, SECOND 1, LANGUAGES 2), or analytics and set lookup silently break.

In the same file, the last argument to setAutoSizeTextTypeUniformWithConfiguration is the unit, and 0 means pixels. Writing TypedValue.COMPLEX_UNIT_PX keeps the same value but makes it clear that the 12 minimum, fontSize and step of 1 are all treated as px. A test should check each constant's value and confirm the word game still logs type 4.